After taking a photo with the camera and cropping it, screens sometimes show the previous image instead of the new capture. Every camera result handler clears the image loader caches, but it should do so in an order that cannot leave a stale picture on screen.

In the camera branches of onActivityResult, this activity calls ImageLoader.getInstance().clearMemoryCache() and then clearDiskCache(). This happens both before the crop launch from captureUri and before the crop launch from the photo path. The same pattern appears across many other activities and ReportDialog. With this order, there is a window between the two calls where the memory cache is empty but the disk cache still holds the old file. Any display request in that window can probably decode the stale disk copy back into memory, and the new photo is then hidden behind it.

Clearing the disk cache first and the memory cache second closes that window. Anything reloaded after the memory clear cannot come from old disk data. I keep both calls rather than dropping one, and I apply the same reordering in every camera handler so they behave alike. A test should capture twice to the same location and check that the second image is what appears.